When the actions panel is opened and then collapsed right away, before its delayed show has run, the panel pops back up a moment later even though it was just closed. Collapsing should close the panel for good and keep it closed, so the input area doesn't flicker open again against what the user just asked for.

When the panel opens, the code switches to the text layout, sets `pendingView` to `actionsScroll`, and posts a new `ShowViewRunnable` and a `RefreshRunnable`, both delayed by `SHOW_DELAY_MS`. `collapse` tries to cancel pending work with `actionsScroll.removeCallbacks(null)`. In Android's `View`, `removeCallbacks` probably does nothing when passed null rather than clearing the whole queue. If so, the show runnable survives, fires after `collapse` has set the view to GONE, and makes it visible again. I can't pass an anonymous instance to `removeCallbacks`, so I'll keep the posted `ShowViewRunnable` in a new field and remove exactly that one in `collapse`.

If `collapse` runs before the panel was ever opened, the field is still null and the call stays harmless, as it is today. `RefreshRunnable` is still posted and not cancelled, and `pendingView` stays set. Whether either matters after a collapse still needs a look. A test should open the panel, collapse it at once, advance time past `SHOW_DELAY_MS`, and check that `actionsScroll` is still GONE.